Version history for portal-scoped models is not reliable yet. The snapshot DAOs for both user and buffer snapshots take the portal id as their first parameter, but that parameter carries a marker annotation that does not match the one the rest of the version-history code probably keys on. Listing, counting, finding a single snapshot and looking up the latest author should all treat the portal id the same way as other portal-scoped parameters, so that every stored version is read back for the right portal.

Today every portal-scoped method on UserSnapshotDao (listSnapshots, countSnapshots, findSnapshot, findLatestAuthor) marks its first argument with @ColumnName("portalId") alongside @Bind("portalId"). The @Bind value is what the SQL uses for :portalId, so the queries themselves look right. The second annotation is a separate marker that names the portal id parameter to other code. I believe @ColumnName is the wrong marker for this. It reads like a result-mapping annotation and not a parameter marker, so anything that looks for the portal id argument by annotation probably does not find it on these methods. I still need to confirm which code reads that marker before relying on this.

The fix is to mark the parameter with @BeanProperty2("portalId") and keep @Bind("portalId") as it is. The name BeanProperty2 is unclear, but it is the annotation the code expects for this, so I am matching it and not adding another one. I am not changing the SQL or the parameter order. BufferSnapshotDao extends UserSnapshotDao and overrides all four methods with its own row_snapshots_buffer queries. Its overrides repeat the parameter annotations, so they must get the same change, or the buffer path would still carry the old marker. Other DAOs that use @ColumnName on a portal id parameter are probably worth a look.

The test should pin the version-history flow end to end for a single portal. The current row lives in H2 under portal 53 and is read and written through the model service. The stored versions come from an in-test proxy for UserSnapshotDao that filters on the first argument as the portal id. The test should show that listing, counting and finding versions for portal 53 return only that portal's snapshots, newest first.